User-info calls in the app are split across two parallel API interfaces: UserInfoApi and an odd "2" variant. Bank card loading and updating, help info, login checks, person center and profile updates all go through the variant. Callers should use one consistent user-info API. Without that, endpoints drift and maintenance gets confusing. Behaviour should stay the same.

BankCardActivity currently gets its service from ServiceFactory using UserInfoApi2, once in loadBankInfo for getBankInfo and once when submitting, for updateBank. The same pattern repeats across HelpActivity, LoginActivity, PersonCenterActivity, ChangeBankCardActivity, FillPersonInfoActivity, LoginApi, PersonInfoManager and ProfileFieldUpdater. I want all of them on UserInfoApi. That way one interface carries getBankInfo, updateBank, getWx, getNeedSetInfo, getUserDetail, updateUser and updateNecessaryInfo. I'd rather retarget the callers than keep both interfaces and bridge them, because a bridge would leave the duplication in place.

In this file only the import and the two getService calls change. The arguments, the trimming of the bank name, branch and card fields, and the schedulers stay as they are. I still need to confirm that UserInfoApi declares every one of those methods with matching signatures and return types. Then I can drop UserInfoApi2 once nothing else references it. A test should check that loading bank info and updating the card hit the same endpoints with the same parameters as before.